The `onSuccess(model, flag)` overrides of `AopResponseListener` name their second boolean inconsistently: `isCache` in most places, but also `isFromCache`, `failed` and `modifiedInCurrentChangeSet`. `isCache` suggests the data came from a cache. The flag is probably an error-detection indicator, so a reader could misuse it. Every override should use one name that matches what the flag means, with no change in behaviour.

In `HotManager` there are three `AopResponseListener<HotListModel>` callbacks: the list load, the POST read-mark and the mark-all-read reload. Each overrides `onSuccess(HotListModel, boolean isCache)` and forwards the flag to `super.onSuccess`. In the lines I touch the flag is never read, only passed on. The trouble is the name. It implies "served from cache", while the response models (`ObjectErrorDetectableModel` and so on) point to an error-detection meaning. The base listener's own parameter name still needs a look to confirm which name is canonical. The other overrides are just as inconsistent (`failed`, `isFromCache`, `modifiedInCurrentChangeSet`), so I am renaming all of them to `errorDetected` across `MsgManager`, the reset-password activities, `BindPaymentAccount`, `RepaymentPlan`, `CreditAssignConfirmed`, `Settings` and the remaining listeners.

I could change the base signature or drop the parameter instead. That would touch every caller and the dispatch code for no functional gain. Java parameter names do not affect overriding, so a rename is purely local and source-compatible. The one risk is a method body somewhere that still uses the old name further down, past the lines I see. That would fail to compile, so a full build is the real check. Behaviour must stay identical: loading views hide, refresh indicators complete, and page 0 reloads after mark-all-read exactly as before. Existing tests of those flows should pass unchanged.